The oversea module has two favourites screens, one for saved articles and one for saved projects. Their fragments are almost line-for-line copies of each other: loading the list, manage mode, select all, delete selected, clear all, the cancel-favourite request and the row adapter are all written twice. Any fix or behaviour change has to be made in both places and can easily drift. I want the shared favourites behaviour to live in one place, and each screen to declare only what is really its own. What users see and the requests sent must not change.

Today NewsCollectionFragment is a plain Fragment that is also the RequestListener and the item click listener. In onCreateView it inflates fragment_oversea_collection, wires lv_list to an inline BaseAdapter and posts "ovsadvice/collect_list" with signed common params and an OverseaModuleInformationCollectionParser. Manage mode switches the ListView to CHOICE_MODE_MULTIPLE so the list itself tracks the checks. deleteSelected gathers the checked rows and clearAll takes every row into cancelItems. cancelCollect returns early if that list is empty; otherwise it joins the article ids with commas and posts "ovsadvice/cancel_collect" through ResultParser. On success with result code "ok" it either replaces items from the collection data or removes cancelItems and clears the choices. ProductCollectionFragment is the same code with "ovsproject", a different data type, a different detail activity and different row fields.

So the real differences are few: the module prefix of the endpoints, the list parser, how to pull the item list out of the parsed data, the id sent on cancel, the detail Intent, and which fields fill the image, name and description views. Everything else is duplicated. I'll move the shared behaviour into a generic abstract fragment typed on the item class, with abstract hooks for exactly those six points. The two existing classes then become small subclasses that keep their names and newInstance factories.

I chose inheritance with template hooks over a single fragment with a type flag because a flag would scatter switch statements across request building, parsing, click handling and binding. It would also force one item type, or casts everywhere. I also prefer it to handing in a strategy object, because the hosting screen calls enterManageMode, exitManageMode, selectAll, deleteSelected and clearAll directly on these fragments. If those stay public on the base class, the callers keep compiling unchanged. I still need to check how the host refers to the fragments, in case it depends on the concrete classes somewhere.

For the news subclass, module() returns "ovsadvice", so module() + "/collect_list" and the cancel path come out the same as today's literals. listParser() returns the information collection parser. listOf casts the data to OverseaModuleInformationCollectionData and returns null when data is null, so the base must keep treating a null list as empty, as it does now. idOf returns getArticle_id. detailIntent builds the OverseaModuleInforemationDetailActivity intent with the same "article_id" and "type" extras, and the base does the startActivity. bind loads the thumb with DisplayOptions.displayOptionsBasic and sets the title and add_time. The checkbox visibility and checked state move into the base adapter, since they depend only on manage mode and the ListView's choices.

Some edge cases have to carry over exactly. Clicking a row in manage mode must only refresh the adapter and not open details. Removing cancelled rows relies on removeAll matching the same object instances collected from items, which still holds because both lists are typed on T and share references. A non-"ok" result must leave the list untouched, and the loading dialog must be hidden on both success and error. The project fragment gets the same conversion with "ovsproject" and its own parser, id, activity and fields.

A test should pin down that each subclass still sends the same collect_list and cancel_collect paths, and that deleting several rows sends their ids comma-joined via idOf. It should check that a successful cancel removes only those rows, and that tapping a row outside manage mode starts an Intent with the same extras as before.